The what's-new screen's binding only exposes the page views: title, image, icon, description and footer. The screen's own paged list, pager indicator, first indicator and close button cannot be reached through it. The screen needs them to page through entries, show progress, reveal the final-page indicator and let the user close.

Right now WhatsNewBindingImpl looks up five views on the root: title, image_view, icon_view, description_view and footer_view. It passes them to the WhatsNewBinding constructor. The same binding serves both the full screen layout and the single page layout. Because of that, the activity has no typed handle on the RecyclerView, the ScrollingPagerIndicator, the first indicator or the close button. The new scroll listener needs firstIndicator through the activity's getBinding() so it can toggle visibility when the last page is completely visible.

I'll extend the constructor with four trailing parameters instead of having callers run findViewById themselves. That keeps the typed-field pattern the binding already uses. I'll also look up rv_what_new_list, pager_indicator, first_indicator and close_button in the Impl. In a page those ids are probably absent, so the fields come back null. That is documented on the abstract class, and page code must not touch them. A test should check that the screen layout binds all four as non-null and that a page binds them as null.